The view binding classes in app.binding, including the one with bind and bindWithGuidelines for the checkbox and guideline layouts, find their child views through the androidx.viewbinding ViewBindings helper. We want these bindings to stop depending on that helper class and to use the project's own view lookup instead. The ViewBinding interface itself stays. Every binding must still find the same views by the same ids. It must still fail on the first missing view and report that view's id, so that screens using these layouts behave exactly as they do now.

Right now both static factories in ToggleGuideBinding, bind and bindWithGuidelines, run a ladder of nested lookups. Before each lookup they set the local id to the view they are about to find. Then they call ViewBindings.findChildViewById on rootView, cast the result to the expected type (AppCompatCheckBox, RedStarTitleView, Guideline or NormalTextView), and go one level deeper only if it is non-null. When every view resolves, they build the binding from the root cast to ConstraintLayout, passing a trailing 0 from bind or 1 from bindWithGuidelines. The one lookup in bind with no cast is secondDivider, so any view class with that id is accepted there.

The need is to remove the androidx.viewbinding.ViewBindings import from the binding classes while keeping androidx.viewbinding.ViewBinding. I will route each lookup through CommonUtils.findViewByIdRecursive in app.widget. I still need to confirm that helper's exact contract. As I understand it, findChildViewById skips the root and searches each child's subtree. If the recursive helper also tests the root, a root that carries one of these ids would now match itself. For these layouts that probably never happens, but I will check the layout ids against the root's id. I also need to know what the helper does when rootView is not a ViewGroup. It should return null so the existing failure path still fires, not throw.

I considered copying a private child-search loop into each binding class. That would duplicate the same logic across many generated-looking classes. One shared utility keeps the behaviour in a single place. It also leaves each call site a one-for-one swap with the same arguments, the same rootView and the same id expression. That includes the ids that come from library R classes, namely R.id.checkbox from the imported com.yalantis.ucrop.R and com.youth.banner.R.id.time. Why those classes supply these ids is unclear, but I will keep them exactly as they are.

None of the control flow changes. The id bookkeeping, the cast on each result, the null checks, the order of lookups and the final constructor calls with 0 and 1 all stay the same. If a view has the right id but the wrong class, the cast still throws ClassCastException, as before. The uncast secondDivider still accepts anything. The root cast to ConstraintLayout is also unchanged.

The same swap has to be made in every sibling binding in app.binding: FourTextGuideBinding, FrameTextBinding, ThreeTextBinding and any others that still import ViewBindings. Each one gets the CommonUtils import, and each ViewBindings import goes. ThreeTextBinding also needs an inflate(LayoutInflater, ViewGroup, boolean) factory. It should inflate the item_check_detail2_layout resource without attaching, add the view to the parent when asked, and then delegate to bind. That file therefore also needs the LayoutInflater and ViewGroup imports. Once I am done, a project-wide search for ViewBindings should find nothing.

A test should inflate each layout and check that bind and bindWithGuidelines return non-null bindings whose fields point to the views carrying the expected ids. It should also remove one view at a time and confirm that the failure reports exactly that view's id, which pins down the id bookkeeping. One case should cover a wrong-class view under a cast id and one should cover the uncast lookup. Another should pass a plain View as the root to confirm the lookup returns null instead of crashing. A final case should give the root an id that matches a lookup, so that any difference between searching only the children and searching from the root shows up.